The week numbers shown beside the calendar grid can be wrong: they do not match the Monday-first, ISO-style weeks the grid is laid out in, and the last partial row is numbered inconsistently. Each row should show the correct week number for its dates.

In the paint code, each row's week number comes from calcolaSettimana applied to monthArray[index - 6]. That is the row's second cell (Tuesday), not its Monday. The guard for the row of indices 28..34, however, tests monthArray[28]. So when a month ends on that row's Monday, the number is computed from a blank Tuesday cell. I'll take the date from index - 7, the row's first cell, so the value and the guard agree, and update the comment to say index 28. Rows that start before the month begins still need a look, since their first cell is blank too.

The deeper cause is in calcolaSettimana. It builds its GregorianCalendar with Locale.ITALIAN, which carries a language but no country. The first day of the week and the minimal days in the first week come from the region, so these likely fall back to defaults that don't give Monday-first, ISO-style weeks. Locale.ITALY supplies the Italian region, which matches the grid. A test should check the week numbers of known months, especially around January 1st and months that end on a Monday.